In SijiaddFragment, choosing the location/map option while logged in launches an empty Intent with startActivityForResult under request code 2. Nothing handles that intent, so the screen can fail or crash. When no activity can answer the request, tapping the option should do nothing harmful.

Right now `upmap()` builds a bare `new Intent()` with no action, component or data and passes it straight to `startActivityForResult` with request code 2. `onActivityResult` then expects a "change03" extra for that code. No activity in the app picks a location, so nothing can satisfy that intent. Starting it probably throws `ActivityNotFoundException`. Wiring up a real picker activity would be the fuller fix, but none exists. So the smallest correct step is to check `intent2.resolveActivity(getActivity().getPackageManager())` and only start it when the result is non-null. The request code and the `onActivityResult` contract stay intact if a handler is added later.

The not-logged-in branch still shows the SweetAlertDialog unchanged. The logged-in case becomes a silent no-op for now. I'll update the comment to explain why the start is guarded. A test should check that calling `upmap()` while logged in with no resolvable activity does not throw and does not launch anything.